The response models in the client module's `cli.dmn` package annotate every property with Gson's `SerializedName` written out in full, and that Gson-specific name is repeated on every field. We want these DTOs to say "this is the JSON key for this field" under one neutral local name, and we want all the client response classes to use it consistently. The wire format must not change: every JSON key, type, nullability and default stays exactly as it is, so deserialization and any Parcelable behaviour behave the same.</reasoning_effort>

Today `ClientAddressResponse` imports `com.google.gson.annotations.SerializedName` and puts `@field:SerializedName(...)` on the `_embedded` property, on `addressResourceList` in `Embedded`, and on each of the nineteen nullable properties of `AddressResource`. Its sibling classes follow the same pattern, though their use-site targets differ. `ClientHistoriesResponse` and `ClientIdV3Response` use a bare `@SerializedName(...)`. `ClientDataForInvoicesResponse` uses the `value =` form alongside `@Parcelize`. The annotation works fine. What we need is for the Gson type name to stop being spelled out in every model, so the DTOs read as plain key mappings.

I plan to keep Gson's annotation and bring it in under an import alias, `SerializedName as FieldKey`, then write `FieldKey` at every use site. I could instead declare our own annotation class and plug in a custom naming strategy, but Gson would then ignore that annotation unless every Gson builder gets reconfigured, which is a behaviour risk. An alias has zero runtime effect because Gson still sees `SerializedName` on the field. It is also a purely source-level edit.

Each use site must keep its existing use-site target. In this file that means `@field:FieldKey(...)`, not a bare `@FieldKey`. Without the field target, Kotlin would still put the annotation on the backing field, because `SerializedName` cannot target a constructor parameter, so Gson would still find it and keeping the target is about consistency, not a real trap. Where a class already uses the bare form or `value = "..."`, I keep that form as it is. Every string key must stay byte-identical, including the awkward ones like `sPOClientIndividualPersonHistoryCollModeList` and `_links`. The other model files in the package get the same import alias and renames so the convention is uniform. Any model I miss would still compile, because the alias is per-file, but the package would be inconsistent, so I still need to check the rest of the package.

A test should pin down that a representative JSON payload still deserializes into `ClientAddressResponse`. It should check that a present `_embedded` with `addressResourceList` yields populated fields such as `clientAddressId`, `latitude` and `dataValidTo`, and that a missing `_embedded` leaves `embedded` null. The same round-trip check is worth having for `ClientHistoriesResponse` and `ClientDataForInvoicesResponse`. For the latter, it would also confirm that the Parcelable still round-trips with the `value =` form.